The assisted-injection factories for the filter sheets declare their dependency holders with an unclear type, `d_2` from `c8`. This leaks an opaque name into generated-style code and into the tests that construct these factories. The factories should take Dagger's provider type instead, so the code reads as ordinary Dagger output and stays consistent with the rest of the DI setup.

`FilterTemplateCreationSheetComponent_Factory` holds five fields, stateProvider, interactorProvider, filterProviderProvider, contextProvider and addFiltersFactoryProvider, and takes the same five values in its constructor. All of them are typed `c8.d_2`. `AddFiltersSheetComponent_Factory` has the same pattern across nine parameters. What `d_2` is meant to be is unclear. It is used like a lambda-constructible provider, since the tests write `d_2 { getter }`. That matches `dagger.internal.Provider`, a functional interface with a single `get()`. Moving to `Provider` keeps each factory's shape and constructor order the same and only swaps the type. I could add a local typealias or wrapper, but that would keep the opaque name alive, so I'm not doing that.

Every place that constructs these factories has to change along with them. That includes `FilterSheetsTest`, where the `d_2 { ... }` lambdas become `Provider { ... }` and the import switches. It probably also includes the Dagger module or component wiring, which still needs a look. Whether anything else depends on `c8.d_2` needs checking before that type goes. The existing tests already pin the behaviour down: building both components through the `_Impl` factories and using them should work exactly as before.